The asset-reading helpers in MidiUtils, getJson and getMidiParse, open streams from the app's assets and never close them. Every call leaks a file handle. Over repeated loads of JSON or MIDI assets this can exhaust resources. Both helpers should release their streams reliably.

Right now getJson wraps assetManager.open(fileName) in an InputStreamReader and a BufferedReader inside a plain try block. It reads line by line into a StringBuilder and never calls close. getMidiParse does the same with the InputStream it passes to MidiSystem.getSequence. Both streams stay open, whether reading succeeds or an exception lands in the catch blocks. I could add finally blocks with null checks and nested try/catch around close, but try-with-resources is shorter. It also closes the stream on the exception path. Any exception thrown by close is still caught, because it is an IOException like the other read errors.

In getJson I move fetching the AssetManager out of the try, since that step needs no cleanup, and declare the BufferedReader as the resource. Closing it closes the reader and the asset stream underneath. The catch handling and return values stay as they are. A test should load a known JSON asset and a known MIDI asset and check that the results are unchanged. If possible, it should also check that the underlying stream reports closed afterwards.